The submit and mark flags on exercise records are set with bare 0 and 1 all over the app: textbook, homework, reports, error review, the word notebook and course-book marking. A reader has to guess what each number means, and a typo would go unnoticed. These calls should use named values on the exercise data model so intent is clear and the meaning stays consistent everywhere. Behaviour must not change.

In this helper, both the textbook and homework branches create a fresh ExerciseData when none is stored and mark it unsubmitted with setHasSubmit(0). The homework branch then forces the flag by exerciseType: 1 for "homework_report" and 0 for "homework". Later, the merge callback sets hasMark to 1 only when the merged status is 3, and to 0 otherwise. Every one of these literals encodes a yes/no state that lives only in the reader's head. The same pattern repeats in HwListFragment, ExerciseHomeworkActivity, ExerciseHelper, ExerciseDataCompat, the error-question and word-note screens, AnswerActivity, SubmitCourseBook and WordNoteHelper. Some of those import an ExerciseData from a different package, so the model in that package probably needs the same values too. That still needs a look.

I'm keeping the setters as int-based and adding named constants, SUBMIT_YES/SUBMIT_NO and MARK_YES/MARK_NO, on ExerciseData. I'm not switching to booleans or an enum, because the fields are persisted and compared as integers elsewhere, and changing the type would touch storage and every comparison. The constants must equal 1 and 0 exactly so stored records and server-derived logic keep working. The status-3 check stays a literal here, since it is a server status, not one of these flags. A test should confirm that the constants hold those values, and that a homework_report opens as submitted and a status-3 merge marks the record as graded, the same as before.